The message dialog goes by three names in the `th` package: `MessageDialogFragment` plus the aliases `MessageDialog` and `InfoDialogFragment`. The chat screens mix them, so readers cannot tell they are one class. The aliases should go, and every caller should name `app.dialog2.MessageDialogFragment` directly. Behaviour must not change.

Right now `th` declares `MessageDialog` and `InfoDialogFragment` as typealiases of `app.dialog2.MessageDialogFragment`. `createMessageDialog` returns `MessageDialog`, and `DialogFactory.create` returns `InfoDialogFragment`. Both just forward to `app.dialog2.createMessageDialog` with the mapped colour schema and confirm callback. So the aliases add nothing at runtime. They only make it look as if there are separate dialog types. I'll delete both aliases and change the two return types to `MessageDialogFragment`. That leaves the forwarding calls, parameters and defaults as they are. Keeping one alias as the "preferred" name would only move the confusion somewhere else, so I won't.

Removing the aliases breaks every importer. `CourierChatInitiationActivity` imports `th.InfoDialogFragment`, and `ChatInitiationActivity` imports `th.MessageDialog`. Both need to import `app.dialog2.MessageDialogFragment` and retype their `dialog` fields. Other files probably use the aliases too, so I'll search the project for both names before finishing. The aliases named the same class, so nothing changes at runtime. A successful compile is the main check, and an existing dialog test, if there is one, should still pass unchanged.